The helper class that activities use to build their engine is named CameraFactory, and its methods are named createCamera… too. What they actually return is the engine object from the activity's setup method. Rename the class and its methods to match, and update every activity that uses them.

In this activity, setup method a() constructs a CameraFactory and calls createCameraWithOrientation(false, PORTRAIT). The returned org.anddev.andengine.c.a_2 is what a() hands back as the engine. Inside the factory, the type a_2 from org.anddev.andengine.c.a is what it keeps in its camera field. The class name and method names describe that inner piece, not the result, which misleads anyone reading the call sites. I'm renaming the class to EngineFactory. The methods become createEngine, createEnginePortrait and createEngineWithOrientation. Arguments and behaviour stay as they are. I'm keeping the package and the sceneFactory field name so the change stays a pure rename.

Since nothing keeps the old names as aliases, every reference has to move in the same change. That covers this file's import, field and call, plus ActivityHowTo and ActivityPunchMouse, and probably other users, so I'll search for CameraFactory across the project. A successful compile is the main check. A test would only need to confirm that each activity still returns a portrait engine from a().